TaskRunner still declares its dependency jobs as kotlinx.coroutines.Job arrays. Neighbouring classes such as AuthUiState and SyncJob now keep their jobs as wg.d1_2 arrays. Those job arrays should be passable to TaskRunner directly, so the code compiles and callers need no conversion.

Today TaskRunner stores a kotlinx.coroutines.Job[] in its dependencies field and takes the same type as the fourth constructor argument. Around it, AuthUiState holds its jobs as Array<wg.d1_2>, and SyncJob's steps are wg.d1_2[]. Code that builds a TaskRunner from those arrays probably fails to type-check or needs a cast. The fix is to retype the dependencies field and the jobArr parameter to wg.d1_2[]. Wrapping or converting arrays at each call site would only spread the mismatch.

The constructor keeps its documented argument order: category, names, loader, jobs, then variant. Assignments stay one to one. Function0, Function1, LiveCategory and String[] stay as they are in this class. Whether they should follow the other classes still needs a look. Every place that constructs TaskRunner or reads dependencies has to be checked for the new element type. A test should build a TaskRunner with a wg.d1_2 array and confirm that each field receives its matching argument despite the differing order.